Binding classes such as ItemPersonalRelationshipBindingImpl pick which variable to set in setVariable by comparing against hardcoded integer ids like 24. When the generated variable ids shift, these checks silently stop matching and bindings fail to apply. They should track the real generated ids.

Right now setVariable in ItemPersonalRelationshipBindingImpl checks for the literal 24 before calling setData with a UserRelationShipItem. Any other id falls to the else branch, and that branch probably just reports the variable as not set. The literal only works while the data-binding variable table keeps data at 24. Once a variable is added or removed elsewhere, the numbering can move, and a caller passing the real id gets a false return with nothing bound. I'll compare against BR.data and import com.bravatro.hanhan.BR so the check follows the generated constant. Keeping the literal and updating it by hand would break again on the next renumbering.

The same fix is needed in the other binding impls: BR.click where 20 is used, and BR.mixFriend, BR.url, BR.hotInfo, BR.nimUserInfo and BR.viewModel for their literals. Comments that still cite the numbers should be reworded. A test should check that setVariable(BR.data, item) returns true and binds the item, and that an unrelated id still returns false.